RiskType's setters write to their fields by bare numeric positions (0, 1, 2). These must silently agree with RiskTypeDef's field order, and that order is also read through named definition constants. A reordering would misroute values with no error. Setters should address fields by the definition's names, the same way reads do.

Right now setRiskTypeId calls setObjectId with 0, setSequenceNumber calls setIntValue with 1, and setRiskTypeName calls setStringValue with 2. The comment above the first setter says these are literal indexes into RiskTypeDef and must match its field order. Nothing enforces that. If a field is inserted or reordered in the definition, a setter quietly writes into the wrong slot. Every write routine takes a bare int, so the wrong slot might not even surface as a type mismatch. The same pattern appears in ResourceRole, RolePortfolio and RoleRate, and I am converting those the same way.

I'll pass RiskTypeDef.ID_RiskTypeId, ID_SequenceNumber and ID_RiskTypeName instead. This keeps the typed write calls unchanged and just names the position. I need to confirm those constants exist and equal 0, 1 and 2, so behavior stays identical. The leftover comment about literal indexes becomes stale and should go. A test should set each field and read it back through its getter.